The map screen shows only saved observations. There is no way to bring in outside vector data such as GeoJSON, KML, KMZ or a zipped shapefile and view it over the basemap. I want to import these as layers and manage them: show or hide each one, set its opacity, change the drawing order, zoom to it, swipe-compare it and remove it. For vector layers I also want styling, filtering, an attribute table with CSV and selection exports, and tap-to-identify. The layers should come back after a restart, and whole map setups should be savable and reopenable as named projects.

Right now the toolbar offers Fit, My location and Menu, and the map draws observations on a basemap. Nothing holds a list of layers. The activity already has the plumbing I need: open for picking a file, background for work behind a busy dialog, save for writing output, the dialog/edit/spinner/label builders, and run for guarded UI work. I also expect it has a WORK executor and a handler, but I need to check. I plan to build on these rather than add new machinery.

I will keep a single layers list in the activity, ordered bottom first the way it is drawn, and pass it to the map through setGeoJsonLayers. I am adding two tools, Import and Layers. On start I load the home layers into the list. Import routes files by extension: .kml, .kmz and .zip go through VectorImport, and everything else is read as GeoJSON. The new layer goes on top and the view fits it. Every structural change goes through one layersChanged method. It redraws, then saves only the layers that have vector data (raster layers have data null), and it does that save on WORK so disk writes stay off the UI thread and probably run in order. Opacity and swipe-divider drags only invalidate the map. They change nothing that needs saving on every move.

The Layers dialog lists layers top first, which means walking the list backwards. Up and Down swap with a neighbour only inside the bounds, and then the dialog reopens so it matches the new order. Removing the layer that is being swiped has to clear swipeLayer, and opening a project clears it too. The style dialog reads savedStyle, legend and the zoom and size fields from GeoJsonLayer. If a layer has no fields, or Single is chosen, the field is null. If Graduated is asked for on a field with no numeric values, I throw an IOException with a message instead of styling silently. Colours are entered as #RRGGBB and parsed with Color.parseColor, so bad input fails and the guarded run should report it. For the filter dialog I wire the positive button myself in setOnShowListener, so Select does not auto-dismiss the dialog; dismissal happens in applyGeoJsonSelection. It goes through GeoJsonRunnable, whose name is unclear to me, but it just calls back with the spinners and the operator list.

Identify uses a one-shot map tap. It converts 12 dp into zoom-0 units by dividing by the tile scale times 2^zoom. It checks the topmost drawn vector layer first and shows the first match. The attribute table ticks rows through select, exports the table with tableCsv, and exports the selection as GeoJSON under the layer's base name.

Projects go into a map-projects folder under files. A save snapshots the layers, the viewport, a name and the basemap name. That needs a basemap() getter on ObservationMap, which I am adding alongside. I reject more than 8 layers up front because VisualizerProject.load takes at most that many. The list shows folders containing project.json, newest first, labelled with name and date. Opening a project replaces the layers, and through layersChanged that also replaces the home layers. It then restores the viewport and the basemap. The IMPORTED basemap only gets its MBTiles source if the stored file still exists.

Tests should pin down a few things. Extension routing should be case-insensitive. The home-layer save should skip raster layers. Up and Down should do nothing at the ends. A project should round-trip its viewport, basemap and layer order. A ninth layer should block a save. Identify should prefer the topmost layer and ignore hidden ones.